The Mine tab tests are named after job numbers, for example j81_moneyComesFromTheBackend or j86_to_j92_entriesOpenTheirScreens. The class comment, "Mine tab jobs J81-J97", also points at those numbers. The numbers mean nothing to anyone reading a test report or the code without the planning list beside them. They also go stale once entries are regrouped, as the J86–J92 range already shows. I want each test named only for the behaviour it checks and the class described simply as covering the Mine tab. A failing test should then explain itself.

Right now MineJobsTest extends MineAreaTest and holds a set of JUnit @Test methods. Each one starts with a job prefix from j81 to j97 and then gives a readable description. The Javadoc on the class says "Mine tab jobs J81-J97." The test bodies are fine: they check backend-driven money values, favourite and browse counts, the invite reward total, the unread message dot, copying the user id, entry navigation, the customer service QR popup, the WeChat mini-program guard, the Flutter pages, the web pages and the logged-out state. Only the naming is the problem.

The numbering is tied to some outside list, and a reader of this file has no use for it. The part after the underscore already says what each test checks, so the prefix only adds noise. It also forces awkward names such as j86_to_j92_entriesOpenTheirScreens, where one test covers a range of jobs. The fix is to drop the prefix and keep the descriptive part: moneyComesFromTheBackend, favouriteAndBrowseCounts, inviteRewardTotal, unreadMessageDot, copyUserId, entriesOpenTheirScreens, customerServiceQrPopup, miniProgramNeedsWeChat, flutterPages, webPagesHaveHiddenAddresses and loggedOutMineOffersLoginAndGuardsEntries. The class comment becomes a plain statement that the class covers the Mine tab.

I could instead keep the numbers in a comment above each method. That keeps the reference without cluttering the names, but it still leaves a reference that rots. If someone needs to trace tests back to the list, the descriptive names are enough to do it. A stronger change would split or regroup the tests to match the new names, but that changes what runs. A pure rename carries the least risk.

There are edge cases to check. JUnit 4 finds tests through @Test, not through a method-name prefix, so dropping j81 and the others does not change which tests run. Method ordering in JUnit 4 is deterministic but not meant to be relied on, and the job numbers were not guaranteeing any order anyway. I also need to make sure no new name clashes with a method inherited from MineAreaTest, such as member, account, mainTab, view, click or toasts. None of the new names look like those helpers, but I should confirm against the base class. Any method-level @Ignore, filter or reference by name in build config or CI scripts would break, and that still needs a look.

The same job-number style probably appears in sibling test classes under the same base or other area tests. The task covers the whole convention, so those files should get the same treatment in the same pass and the suite should stay consistent. Any documentation or test plan that cites the old method names should be updated to match.

No new test is needed, because behaviour does not change. Afterwards I should run the suite and confirm the same number of tests runs with the same results under the new names. That shows the rename changed names only and no assertions.